The shared ToolBar composable is called with a different set of parameter names on each screen: onBackClick here, onBack or onBackTouched elsewhere, and a mix of names for the save action. Callers should use one consistent set of names for the left button, the right text and its click handler, so screens read alike and are easier to maintain.

Today the device name edit screen passes onBackClick, showAction, actionText, actionTextColor and onActionClick to ToolBar. Other screens reach the same widget with onBack/onSave/showRight/rightTxt, or with onBackTouched/onSaveTouched/saveDesc/showSave, and one passes null as the first positional argument. The parameters describe positions in the bar, a left button and right text, but each caller names them by its own use. Since ToolBar's parameters are being renamed to onLeftClick, showRightText, rightText, rightTextColor and onRightClick, every caller has to follow. The other call sites get the same treatment, and the one that passes null where a Modifier belongs switches to passing Modifier.

Here the mapping is one to one. Back goes to onLeftClick and still calls vm.onBackBtnClick(). The save action goes to onRightClick and still invokes vm.state.onSaveBtnClick. The label stays R.string.save, and its color stays MaterialTheme.colorScheme.primary, now under rightTextColor. Nothing about behavior should change. I will check that no caller still uses an old name, that the default for the right text color matches what screens without it expect, and that a build compiles every ToolBar call.